In the bill email list, once an entry is flagged as an invalid email, it stays flagged even after the user corrects the address or clears the field. Leaving a field that is empty or holds a valid email should mark that entry valid again. That way, any later check of the list and any rebinding of the row reflect the current text rather than an old failure.

The focus-out handler trims the entered text. Only when the text is non-empty and fails `Validations.isValidEmailText` does it set `emailList[adapterPosition].isValid=false` and show the inline error. Nothing ever sets `isValid` back to true. So a user who typed a bad address, then fixed it or cleared it, still has the entry marked invalid. The comment says the stored failure is reshown on rebind, so the stale flag probably brings the error back and may also block whatever reads `isValid`. The text-changed handler passes the text to `customListener!!.onEmailChanged` and clears the visible error through `invalidEmailValidation(..., true)`; it does not touch the flag.

My fix keeps the `adapterPosition > -1` guard on the outside and moves the emptiness check inside. An entry that is both non-empty and invalid still gets the false flag and the error. Every other case, including empty text, gets `isValid=true`. This matches the rule that empty text is never flagged. I chose to do the reset on focus loss rather than on every keystroke, so the flag stays tied to the same moment the error is decided.

A test should cover three cases: an invalid entry that is then corrected ends up valid, a cleared entry ends up valid, and a new invalid entry is still flagged.